Across the viewer controllers and frames, values taken from lists and iterators that already carry String element types are still cast to String by hand. These redundant casts add noise and compiler or IDE warnings. They should be cleaned up with no change in behaviour.

In SViewChineseSpec086Controller, two loops pull each row from an iterator over tempList with `(String) ite.next()`. The first loop is the one that reads the five-character statement sequence after the institution code. The second loop keeps rows whose sequence equals dtlNo. `ite` is probably declared as an Iterator<String>, so the cast adds nothing. I could switch these loops to enhanced for loops, but I'd rather make the smallest edit. Dropping the cast and assigning `ite.next()` directly keeps the loop shapes and the substring logic exactly as they are.

The same redundant-cast cleanup applies elsewhere: the other spec controllers' iterator loops, combo box fills from apl_no-style lists, displaySamViewer calls in ViewMainController, and the `(int)` cast on `size()` in SViewDemand086Controller. Before editing any site I need to confirm the variable really is generically typed. If a raw Iterator or List is still in use somewhere, the cast has to stay or the declaration has to change first. The check is that everything compiles without new warnings and that the selected rows and substrings are the same as before.